The DI module definitions still use Unit and EmptyList from short, unclear packages (qv, rv, and elsewhere core, base, collections) and their odd members (Unit.a, EmptyList.B). They should use the standard Kotlin Unit and EmptyList, so the code reads clearly and stays consistent across modules.

Right now DataPreferencesModuleDefinition imports qv.Unit and rv.EmptyList. It passes EmptyList.B as the secondary types when it builds the single Aead BeanDefinition, and its invoke returns Unit.a. These names are unclear. Other modules use yet other packages for the same types (core.Unit, base.Unit, collections.EmptyList). I want every module to use kotlin.Unit and kotlin.collections.EmptyList, reached through their INSTANCE singletons, and to keep the same behaviour. I keep this to a change of references only. Wrapping the odd types, or aliasing them, would leave two names for one thing.

The logic stays the same. The kind stays 1, the scopeQualifier and factory stay as they are, and the conditional add to $this$module.c stays. So the tests should only pin down two things: the module still registers the Aead single and the config repository definition, and invoke still returns the Unit singleton. The same swap applies to the lambdas and coroutines that return Unit. It also applies to Continuation and DebugMetadata in the coroutine classes. I probably need a project-wide search so no qv.Unit or rv.EmptyList reference is left behind.